The GIF viewer screen talks to the image-loading library through classes and methods with unclear short names (c_2, d_2, bX, iK, bh and anonymous single-letter callbacks). Nobody can tell which cache or display option a call sets, or which listener callback is which. The other image screens and the news list are moving to the library's normal, readable API. This screen should move with them, keeping exactly the same behaviour: the same fallback image, caching, EXIF handling, RGB_565 config, progress bar, GIF display from the disk cache, and saving of the cached file.

Today GifActivity builds its display options with a chain like bX, bY, x, z, A, a(Bitmap.Config.RGB_565), iJ on c_2.a. It then starts the load through d_2.iK().a(...), passing an anonymous loading listener whose four callbacks are all named a or b and told apart only by their names and parameters. Both the GIF display path and the save path find the cached file with d_2.iK().iP().bh(url). The code works, but the names are unclear, so reading or changing it means guessing what each call means. The sibling screens (ShowPagerViewImageActivity, ShowPagerViewImageTwoActivity) and NewsAdapter are moving to the Universal Image Loader types DisplayImageOptions, ImageLoader, ImageLoadingListener (SimpleImageLoadingListener in NewsAdapter) and ImageLoadingProgressListener. Leaving this activity on the old names would leave it the odd one out.

The mapping has to match the parameter shapes one for one. The two drawable calls become showImageForEmptyUri and showImageOnFail, both still default_fail. The three boolean flags become cacheInMemory, cacheOnDisk and considerExifParams, then bitmapConfig(RGB_565) and build. In the listener, the two-argument callback that resets the progress bar is onLoadingStarted. The one taking a fail reason is onLoadingFailed, with the reason typed as FailReason. The one receiving a Bitmap is onLoadingComplete, and it keeps toggling contentLayout, progressLayout and saveButton. The remaining two-argument callback is onLoadingCancelled. The progress callback becomes onProgressUpdate and keeps the Math.round(100.0f * current / total) calculation. Every disk-cache lookup becomes ImageLoader.getInstance().getDiskCache().get(url), so the GIF path and the save path keep reading the same cached file.

The old display call also passes the imageSize array as a sixth argument. The stock displayImage overloads probably don't accept that, so I route the call through a shared ImageLoaderUtil.displayImage helper with the same arguments. The other screens import the same helper, so they share one entry point. I still need to check that the helper really forwards the size and both listeners, rather than assuming it does. I considered calling ImageLoader.getInstance().displayImage directly, as the pager screen does in its cached branch. That would drop imageSize and change behaviour here, so I don't.

Edge cases stay as they were, not tightened. The GIF branch still runs only when imageUri ends with ".gif" and still passes the cached File to GifImageView.setImageResource. The save code still builds its new name from oldFile.getName() plus ".gif". The empty failure and cancel handlers stay empty in this pass. The old short-named classes are probably removed project-wide along with the other files, so every remaining reference to them has to go in the same change or the build breaks. NewsAdapter's ad list type and ShowPagerViewImageTwoActivity's PagerAdapter and listener names also move to readable names alongside this.

A test should pin down that the built options keep default_fail for empty and failed URIs, keep memory, disk and EXIF caching on, and keep RGB_565. It should also check that a completed load hides the progress layout and shows the content and the save button. For a ".gif" URI, it should check the view gets the file the disk cache returns for that URI, and that progress updates still map to a 0–100 percentage.